The callback that handles the image server's reply is written against opaque, unclearly named types (`oe.d`, `b_2`, `b0_2`) and their single-letter members. It should instead implement Retrofit's own callback interface, like the sibling callbacks that handle the crop fetch and the style list. As it stands, the code is hard to read and does not fit the rest of the networking code. Its error message for an unsuccessful response also prints the status code twice where the second value should be the HTTP status message. `LoadCallback` now lives in the `callbacks` package, and the import needs to follow it.

Today the class implements `oe.d<ImgServerResponse>` with two methods, `c` and `d`. Judging by their signatures, these are the response and failure paths. `c` first checks `response.a()` and otherwise reports "response not success with code: … msg: …". Both the code and the "msg" part read `response.a.h`, so the message never carries the status text. It then checks `response.a.h != 200`, a null `response.b`, and an empty `imgs` list. Each of these sends an `IllegalStateException` to `progressListener`. Only a non-empty list reaches `errorListener`, along with a timing log measured from `startTimeMillis`. `d` forwards the throwable unchanged.

Other callbacks in this flow, `ResponseCallback` and `StyleListCallback`, are moving to `retrofit2.Callback`, `Call` and `Response`. `StyleImageTarget` now types its listeners as `LoadCallback`. This class should move the same way rather than keep a private adapter to the old interface, which would leave two styles side by side. So I implement `Callback<ImgServerResponse>` and rename the methods to `onResponse` and `onFailure`. I read status through `isSuccessful()`, `code()` and `body()`, and build the second half of the first message from `message()`. That corrects the duplicated value as a natural part of the move. I also update the `LoadCallback` import to `callbacks`.

The branch order and outcomes stay exactly as they are. `isSuccessful()` accepts any 2xx, so the separate `code() != 200` branch still matters for responses such as 204. A 200 with a null body still gets its own message. An empty list still reports with `owner.styleId`. The floating division in the timing log stays as is. `body()` is called more than once, which is fine because it just returns the stored value.

Whatever constructs this callback and enqueues it probably still passes an old-style call and needs a look, as does `StyleImageTarget` itself. Tests should cover several cases. An error response should produce a message that contains both the numeric code and the status text. A 2xx response other than 200 should hit the "Not 200" branch. A null body and an empty `imgs` list should each go to `progressListener`. A populated list should go to `errorListener` with the same body object. `onFailure` should hand over the original throwable instance.